Saved locations and location lookups are split across several packages (places, place, locations, model) with diverging field names, so call sites such as the alert loader reach for fields that differ by package. I want one shared location model that everything imports, so alerts and weather loading keep a consistent query key.

Today AlertLoader imports Location2 and LocationResult from places and builds its weatheralerts lookup from this.query.key. Other call sites pull the same classes from place, locations or model, and some use tzLong where others use timeZoneId. The lookup type now lives in the location package. Its weather-provider key is the field query, and mapping.LocationMapping turns it into a Location2. So the loader has to switch its imports and read this.query.query for the key it binds into "SELECT * FROM weatheralerts WHERE `query` = ?". I am adopting the shared class rather than keeping a package-local copy, because duplicates are what let the fields drift apart.

The null-key comment stays true. A null query still binds SQL NULL and matches no row. Every other importer needs the same switch, including LocationDeleteAdapter's timeZoneId. A test should check that alerts load for a LocationResult whose query matches a stored row, and that a null query gives an empty list.